Several comments in the game canvas code describe the wrong thing, and one local variable has a misleading name. The comment on the crime calculation talks about "income" and "flags" when the code subtracts police cover. The popup-height comment credits the extra summary space to the "upgrade list" when the check is for the statistics list. The variable in the random zone-selection logic is called total units when it counts zone cells. Bring the comments and that name in line with what the code does, so readers are not misled. Behaviour must not change.

In crimeAt, the code returns density at the cell divided by 500, minus policeCover at that cell, floored at zero. The comment above it says this is "income" minus "the tile's flags", which looks copied from another helper. The arithmetic in its example is right, 2600 / 500 = 5 and 5 − 3 = 2. So I only need to rename the terms to crime and police cover and leave the numbers alone. In the popup sizing code, the 60 px extra is added only when currentList equals GameConstants.STATS_IDS, yet the comment says "upgrade list". I change it to the statistics list.

The third spot sums kindCounts[33], [34] and [35] into totalUnits. The chance roll is randomBelow(16 * totalUnits), and it only fires for a cell where isZone(kind) holds. The name suggests some other count, while the sum looks like the number of zone cells of those three kinds. Indices 33–35 being the zone kinds is my inference from the isZone guard, not something I can see confirmed here, but zoneCells reads far better. It is a final local, so I rename it everywhere in the condition and in the comment, keeping the 1-in-800 example for 50 cells (16 × 50 = 800).

I could also pull the magic indices out into named constants. That widens the change past a comment fix, so I keep it to the comments and the rename. Nothing outside these lines should depend on the local name. The compiled behaviour is identical, so no new test is needed. The existing build and any simulation tests just have to keep passing.